The billing manager lives on the shared DI component as a public property, so every screen reaches into it directly, from Kotlin as `billing` and from Java as `getBilling()`. We want that instance hidden behind a single accessor that is the same from both languages, so its ownership stays with the component. Premium, splash and exit screens, plus the tests, must keep the same billing behaviour.

Right now `DIComponent` exposes `billing` as a public lazy `BillingManager` resolved from Koin. The premium fragment observes `cache.billing.result` and calls `purchaseSub` or sets `listener` on it. The splash fragments call `getBilling()` to set `fromSplash` and `startConnection`. The exit dialog ends the client connection through it. I want to make the property private and add a plain `getBillingHelper()` function next to the existing `preferences()`, `connectivity()` and `interstitialLoader()` accessors. Kotlin and Java callers then share one spelling, and the lazy Koin lookup stays in a single place.

Once the property is private, every reference has to move over, or the build fails. That covers the premium fragment's observer and its three plan branches, both splash fragments, the exit dialog, and the Robolectric `PremiumFlowTest`. I should search for any remaining `getBilling()` or `.billing` uses that probably also need updating. Behaviour shouldn't change, since the accessor returns the same lazy instance. The existing test should still pass: it starts the connection, simulates a monthly purchase, and sees "Purchased successfully" and `isBillingRequired()` true.